Several local variable names in the browser wrapper, and one in the upload-data callback multicaster, say something other than what the values hold. Exceptions named `ignore` are in fact logged. A value named `scheme` is not a scheme. Indices named for "html" and "xml" types are just the first `<` and the last `>`. The multicaster's `response` and `response1` hide which callback each came from. This makes the code harder to read and review. I want the names to match what the values mean, with no change at all in behaviour, logging or return values.

Today `loadSafely`, the URL getter, the close path and `stopLoadingIfOpen` each catch an exception into a variable called `ignore`. Each one then passes it straight to `logger.warn`, so the exception is not ignored. A reader who trusts the name could conclude the failure is swallowed silently. Renaming these to `e` fixes that and keeps the same logger call with the same `STRINGS` index and arguments. The fallback behaviour stays as it is: returning `EMPTY_LOCATION` in the getter and calling `browser.cleanup()` on the close path.

In `setHtml`, the variable called `scheme` holds the part of `domain` after the marker in `STRINGS[0]` (index plus 3). That is the host-like remainder, not the scheme. It is then appended to `STRINGS[5]` to build the load URL, so `host` describes it better. The expression, the null pass-through and the `LoadUrlParams` building stay exactly as they are. The trimming helper near the end cuts everything before the first `<` and after the last `>`. The names `htmlTypeIndex` and `xmlTypeIndex` suggest document-type detection that never happens, so `startIndex` and `endIndex` fit. The `-1` guards and the `endIndex + 1` bound must stay as they are.

The other file has the same problem. In `BeforeSendUploadDataCallbackMulticaster.on`, `response` and `response1` become `firstResponse` and `secondResponse` to match `first` and `second`. The order of the calls has to stay the same. The counter is read between the two calls, and the later toggle of `JxBrowser.f` depends on that read. The null checks and the choice of the first non-null response must also stay the same, so I am only renaming here. I considered tidying more of the surrounding code, but anything beyond renaming would mix a behaviour question into a readability change.

Since nothing should change at runtime, the existing tests should pass untouched. Useful pins are these. The trimming helper still drops leading text before `<` and trailing text after `>`, and returns blank input unchanged. The multicaster returns `Response.proceed()` when both callbacks return null, and otherwise prefers the first callback's response.